The sign-in, recovery and account screens pick text colours from several different helpers. They use names like "muted", "faint", "mutedColor" and "secondary" that mean different tones depending on the file. The recovery-code screen's column receiver also has a type name that is unclear. Please move these screens onto one shared, consistently named set of text tones (secondary, muted, confirm) and a clearly named column receiver type. Each piece of text should keep its current role: body copy, fine print, the remove action, and the success message. Colour choices then read the same everywhere and no longer drift between screens.

In this lambda, the recovery-code content casts its receiver to a type called `fw` in both branches of the switch. That name says nothing about what the receiver is. It is only used for `contentScope.getClass()` and the `composer.changed` check that feeds the `changed` bits. The text itself pulls tones from `AppColors`. The descriptive paragraph, the sync status line and the removal dialog body use `AppColors.muted()`. The long privacy note and the "remove saved copy" action use `AppColors.faint()`. There is also a read of `AppColors.stable` into an `int colorsStable` local that nothing else uses. The success message "Done. Your provider login is on its way." is drawn in `SignInScreensKt.DoneColor`, and every other message is drawn in `highlight`.

The problem is vocabulary, not behaviour. Neighbouring screens do the same job with `Strings.secondary()`, `Strings.muted()`, `Strings.mutedColor()`, `Strings.LEVEL` and `Strings.LOADED`. The same word "muted" points at a different tone depending on which helper a file imports. I want one set of names keyed to role. The mid-emphasis body tone is "secondary", the quietest fine-print tone is "muted", and the positive-outcome colour is a confirm colour. The column receiver should be named as the column scope it is.

The trap is that a blind find-and-replace of "muted" would shift tones. Here `AppColors.muted()` is the body tone, so it maps to `TextColors.secondary()`. `AppColors.faint()` is the fine-print tone, so it maps to `TextColors.muted()`. I map each call site by the role the text plays, not by the old method name. That keeps the descriptive copy, sync status and dialog explanation one step above the privacy note and the remove link. Once every caller uses the new names, the old `AppColors` helpers and `DoneColor` can probably be retired, but I still need to check for other users before removing anything. I'm keeping the stray `colorsStable` read and pointing it at the shared marker constant rather than deleting it. The other screens keep the same kind of local, and dropping it is a separate cleanup.

The other screens need the same treatment, or the vocabulary stays split. In `ScreenContentLambda2`, `Strings.secondary()` becomes the secondary tone and `Strings.muted()` becomes the muted tone. In `DeviceSwitchContent`, `Strings.mutedColor()` is used for body copy, so it becomes secondary. Its title weight also moves to `FontWeight.BOLD`, and its card colour moves to the shared highlight colour. In `SignInScreenLambda`, the column receiver gets the same type as here, and the clip and size helpers move to the draw and size modifier classes. I need to make sure the receiver type change doesn't alter the `changed` computation. The cast target changes, but the object passed to `composer.changed` is the same instance, so recomposition keying should be unaffected.

Edge cases are few but real. The success check compares the message against an exact string with `equals`. Only that literal gets the confirm colour, and every other message, including error text, stays in `highlight`. The remove action is only drawn when sync is not off, and that condition doesn't change. The three-way sync status line still puts the sync-off state ahead of `ready`. I also need to confirm that the new tone values match the old ones visually. If `TextColors.secondary()` is not the same colour as `AppColors.muted()`, this stops being a pure rename and becomes a design change that someone should sign off.

A test should pin the roles rather than the raw colours. It should check that body copy and the sync status line use the secondary tone, that the privacy note and the remove action use the muted tone, and that the exact "Done." message uses the confirm colour while any other message uses highlight. A screenshot comparison of the recovery screen before and after would catch any accidental tone swap from the muted/secondary naming inversion.